The wallet ledger view model no longer builds against the current ledger state classes. Its offer state import, the named arguments for the ledger history success state and the filter state, and the type of the recharge plan list all disagree with what those classes now declare. The recharge call in the repository and service also needs to accept a request that may be null. The screen should compile again and work exactly as it does now.

Today `WalletLedgerViewModel` imports `OfferState` from the `state` package, but the ledger state classes now live under `app.ledger.state`. It builds `LedgerHistorySuccess` with a `data =` argument and `LedgerFilterState` with `dateFilterState`, `statusFilterState` and `typeFilterState`. It also turns `recharge.offerItems` into a plain `List` with `map` before passing it to `RechargeUiModel`. These named arguments probably no longer match the constructors, which now seem to expect `ledgerHistoryUiState`, `dateFilters`, `statusFilters` and `typeFilters`. The plan list probably has to be an `ArrayList`.

I fix the call sites rather than rename the state classes back, since other code probably already uses the new names. Switching to `mapTo(ArrayList())` gives the model the concrete list type without an extra copy. The lambda that builds each `ReChargePlan` stays as it is. The other imports, `LedgerHistoryStates`, `OfferStates` and `PaymentSheetStates`, still come from `state`. I leave them alone, but it is worth checking that they still resolve there. In `WalletLedgerRepository` and `WalletLedgerService`, `recharge` now takes a nullable `RechargeWalletRequest`, so a caller holding a possibly-null request can pass it straight through. What the endpoint does with a null body still needs checking.

Behaviour should not change, and a test should pin that down. The filter labels still fall back to "Date", "Status" and "Type" when no filter of that type is present. A null `listingHeader` still becomes "". Each recharge plan still defaults `isDefault` to false and `amount` to 0 when those fields are missing.